The generated accessor code for transactions repeats one clumsy pattern everywhere. A local is declared as null and then assigned on the next line, and sometimes it is returned straight away with no other use. This makes the description and amount getters and setters longer and noisier than they need to be. It also hides the few places where a null check or a create-if-missing step really matters. I want these accessors tidied so each one reads directly, with behaviour left exactly as it is. The same cleanup should apply to the statement document accessors.

In TransactionImpl, every accessor for the description and amount elements follows the same shape. It synchronizes on monitor(), calls check_orphaned(), and declares a local typed as SimpleValue, XmlString or XmlFloat and set to null. On the next line it assigns that local from get_store().find_element_user with DESCRIPTION_QNAME or AMOUNT_QNAME at index 0. The xget methods then return that local directly. The other methods keep using it: the plain getters check it for null, and the setters add the element through add_element_user when it is missing. The null initialisation does nothing, because it is overwritten at once.

The need here is readability, not a fault. The two-step declaration is probably left over from a code generator template. It adds an extra line to each method, and it makes the pure pass-through getters look as if they do more than they do. Folding the declaration and the assignment into one statement keeps the local where it is still needed. The null check on reads stays, and so does the reassignment in the setters that calls add_element_user. Where the local exists only to be returned, as in xgetDescription and xgetAmount, returning the cast find_element_user result directly is the clearer form.

I am not going further than that. I will not pull the repeated lookup into a shared helper, and I will not merge the SimpleValue and XmlString paths. Either step would change the structure of code that matches the generated style across these classes, and it would make the change harder to check by eye. The lock and the check_orphaned() call stay exactly where they are in every method, so the thread-safety shape does not move. The comments also stay. One says a missing description reads as null. Another says a missing amount reads as 0.0f while xgetAmount returns null, and another says the element is created only on first write. Those statements have to remain true, and they do, because the logic around each local is untouched.

StatementDocumentImpl gets the same cleanup. getStatement has a null check that returns null and then returns the target anyway, so it becomes a direct return with its comment kept. addNewStatement and the insert and add methods for deposits and withdrawals become direct returns of the cast store call. getDepositArray and getWithdrawalArray keep their local, since they still throw IndexOutOfBoundsException when the store gives null. The deposit comment about index 2 with two deposits still matches that behaviour.

Since behaviour should not change, the tests should pin down the existing contract. getDescription gives null and xgetDescription gives null when the element is absent. getAmount gives 0.0f and xgetAmount gives null when it is absent. Calling the setters repeatedly leaves a single element. getStatement gives null before addNewStatement. An index past the count on the array getters throws. The existing tests probably cover some of this already and are worth a look.